The data-binding implementation classes refer to the binding component by an unclear single-letter type, `androidx.databinding.k`, both in their imports and in their constructor signatures. They should use the public `androidx.databinding.DataBindingComponent` type. That way the bindings compile against the data-binding library and match what the module's mapper passes in.

Right now `FragmentReceivePincodeBindingImpl` imports `androidx.databinding.k` and declares both constructors with `k bindingComponent`. The public constructor forwards that component to `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, and the private one passes it on to the superclass. `k` is not the name the library's API uses. The mapper's `getDataBinder` signatures take a `DataBindingComponent`, so the parameter type should be `DataBindingComponent` too. This is a rename of the type only. The slot count of 8, the cast order (edDigit1 from slot 6, GTActionBar from slot 1) and the Javadoc about superclass parameter order all stay as they are.

The same pattern appears in the sibling binding classes: ShareAnApp, Deploy, DeploymentPacks, the failure screen, ReceiveDeploymentPack and DeployApp. They need the same import and signature change so nothing still refers to `k`. Any other remaining use of `k` in the project probably needs a look as well. A reasonable check is that the module compiles, and that inflating the pincode layout through the mapper yields this binding with the same view slots as before.